Several names in the call screen are misleading. The dialled or incoming number is held in a variable named after the URI accessor it came from, not after what it is. The helper that turns a call state into its constant name for logging is named as though it were a state-change callback. Readers have to work out what these things mean every time they read the code. The ask is to rename them so the names say what they hold and do, with no change in behaviour. Similar misleading names in related notification, reminder and recording code should be cleaned up the same way.

In ParentCallActivity's non-conference branch, the handle's getSchemeSpecificPart() result goes into a local named schemeSpecificPart. The code returns early if it is null. It is then used for the display-name lookup, the image lookup, and two text fields. A known contact gets the SIM label and the number. An unknown number shows the number as the name. The value is a phone number, and the name only describes where it came from. I'll call it number. Its meaning matches the "incomingNumber" extra that the notification builder fills from the same accessor.

The second name is onStateChangeOfCall(int state). It is public, and its doc says it only maps a state to its constant name for logging and returns null for unknown states. The "on…" prefix makes it read like a listener that acts on a transition. In this file its one use is inside the Log.d in setCallUi. I'll rename it to getStateName, which says what it returns. I'll keep it public and keep the null-for-unknown contract.

I'm renaming instead of restructuring, for example inlining the map into the log call or switching to a switch statement. The aim is readability with the same behaviour, and a pure rename keeps review simple. Because the method is public, I still need to search the project for other callers before I rename it. I'll do the same for ReminderBroadcastReceiver.createMissedCall. It actually shows a reminder notification, and its onReceive calls it, so I'll rename it to showReminderNotification. In that same method, photoUriString actually holds a contact ID that is passed to Long.parseLong. Elsewhere, the intents named mCallAccountIntent have nothing to do with call accounts, and I'll name them by their purpose. In Constants.getPath and PostCallActivity.init, some locals and parameters are named after the wrong thing; for example, a ContactHistoryBean parameter is called contactList. I'll fix those too.

No logic changes. The null check, the isInterrupted checks, and the log tag and format all stay the same. A test could confirm that getStateName(Call.STATE_RINGING) returns "STATE_RINGING" and that an unmapped value returns null. That pins the contract under its new name. Beyond that, the project compiling after the rename is the main check.